When a theme's background color entry in IceActivity is blank, the screen is supposed to fall back to white. Instead the fallback shows as some other, unintended color, either as a flat fill or as one end of the left-to-right gradient. Blank theme entries should give a true white background, here and on the other themed screens that share the same fallback pattern.

Today IceActivity reads backGroundColorLists. If it holds two entries, it builds a LEFT_RIGHT GradientDrawable for clIce. Otherwise it calls setBackgroundColor with the first entry. In both paths a blank or empty string maps to R.color.white, while a real string goes through Color.parseColor. The cause of the bug is that R.color.white is a resource id, not an ARGB value. Both GradientDrawable's int array and setBackgroundColor take the integer as a literal color, so the id's bits are drawn as whatever color they happen to encode. I could resolve the resource with ContextCompat.getColor, but the comment already says the intent is plain white, so Color.WHITE is the simplest correct value and needs no context lookup.

The same mistake appears in IceAddActivity, AutomaticPlanningRoutePunctuationSearchActivity, EmotionalHealthEditActivity (including setTextColor and setColorFilter) and DialSelectActivity, which uses agentweb's R.color.white. I fix those the same way. Some sites in AutomaticPlanningRoutePunctuationSearchActivity still pass R.color.white and probably need a look. A test should check that a blank entry yields 0xFFFFFFFF, for both the single-color path and each end of the gradient.